The image loading in the all-store booklist screen's list uses unclear short method names and a cast to an opaque type, so it is hard to read and maintain. It should use the library's plain, readable loading calls and behave exactly as it does now.

In AllStoreBooklistActivity, the adapter's convert chains com.bumptech.glide.b_2.g(r), then k(item.imageUrl) and h(R.drawable.default_detail_top_img). It casts the result to com.bumptech.glide.h_2 and calls z with the ImageView found at R.id.img. From how the chain is used, these calls mean with, load, placeholder and into. The cast is probably needed only because h returns a more general options type. Nobody reading the adapter can tell that without tracing those odd names.

I'll write the chain as Glide.with(r).load(...).placeholder(...).into(...). On the public RequestBuilder, placeholder returns the builder itself, so the cast goes away. The context r, the URL source and the placeholder drawable all stay the same, so behaviour shouldn't change. The same rewrite is being applied across other screens in the same change, so the codebase stays consistent. I still need to check that the Glide build on the classpath exposes these public names. A test should confirm that a row loads item.imageUrl into R.id.img and shows default_detail_top_img while the load is pending or when the URL is empty.